The firmware download thread builds the firmware file name by explicitly boxing each of the four version numbers before formatting them. This adds noise without changing the result. The name should stay exactly the same, for example "1.2.3.4.bin", with simpler, easier-to-read code.

In run(), once sftpHelper.connect() succeeds, firmwareFileName is built with String.format using "%d.%d.%d.%d.bin". Each element of activity.versionNumbers is wrapped in Integer.valueOf first. If versionNumbers is an int array, as it probably is, varargs autoboxing already turns each element into an Integer. The explicit wrapping is then redundant, and passing the elements straight through yields the same string.

The one thing to check is the declared type of versionNumbers. If it were a String array, Integer.valueOf would be doing real parsing. Dropping it would make %d throw an IllegalFormatConversionException at runtime. I will confirm it is int[] before simplifying. This fits the same tidy-up applied elsewhere, such as the redundant super() call and the temporary variable in ApkDownloadTask. A quick test should check that versionNumbers {1,2,3,4} still produce "1.2.3.4.bin", and that the download is still passed firmwareDir and that name.